The loyalty programmes screen now asks the dependency module for its LoyaltyViewModel, passing itself as a parameter. The screens module has no entry for that view model, so the screen cannot get one. The overview should be resolvable like the other screens.

ScreensModule lists each screen as a factory that points at a definition object. One example is factory<OwnerScreen>(definition = FuelRewardsLoginFactory), whose comment names the screen's parameter and its use case. LoyaltyViewModel has no entry. LoyaltyProgramsActivity now injects it with parametersOf(this) instead of going through Koin's viewModel delegate, so the lookup has nothing to resolve. LoyaltyPresenterFactory already builds the view model: it pulls the Context from the parameters for AppNavigator15 and casts the scoped LoyaltyAnalytics to LoyaltyAnalyticsTracker. Its signature is moving to Scope so that it fits as a factory definition. I'll reference it the same way as the Fuel Rewards entry rather than write an inline lambda, and add the import.

One gap remains. The factory's first scope.get() asks for a LoyaltyProgramsUseCase. That type is abstract and nothing implements it yet, so resolving the view model will probably still fail until something is bound to it. I'll say so in the comment and not hide it. A test should check that LoyaltyViewModel resolves from a context parameter once a LoyaltyProgramsUseCase is provided. It should also check that each injection yields a new instance.